The shape nodes' `create` methods take parameters named `s` and `i`. From the signature alone, nobody can tell that these are the stroke colour and stroke width. Anyone reading or extending the SVG output code has to trace the string concatenation to find out. The parameters should have names that say what they mean, and the same names should be used in every shape class. Behaviour must not change.

In ASTcir, `create(String s, int i, ...)` prints an SVG ellipse. The radius is half of child 2 minus child 0, and the centre is offset and then scaled. `s` ends up in the `stroke` attribute and `i` in `stroke-width`. The same opaque pair appears in ASTline, ASTell, ASTtri, ASTrec, ASTpoly and ASTtext. In ASTtext the string goes to `fill` and the int is unused. I'm renaming them to `colour` and `width` everywhere so that all the classes read alike.

This is a rename only. Callers pass arguments by position, so call sites shouldn't need to change, although the caller that dispatches to `create` probably still deserves a look for matching naming. A local variable named `width` or `colour` in any of these methods would clash. As far as I can tell these classes don't have one, but each one needs a check before I compile. A useful test renders a circle, for example with children 10, 10, 30 and a given colour and width. It should pin down that the printed ellipse string is identical before and after, including the existing double space before `stroke-width`.